Screens set up their logout-on-auth-failure and toast feedback in several inconsistent ways: different helper packages, call styles and ViewModel property names. FriendBestRecordActivity still uses the old util.ext helpers. It should wire these the same way as the other friend, news, notice and settings screens, so there is one pattern to read and maintain.

Right now FriendBestRecordActivity calls observeExceptionEvent with viewModel.exceptionEvent, then observeToastMessages with toastMessage, errorToastMessage and toastMessageText, all imported from util.ext. The other screens I'm migrating, such as FriendProfileActivity, BikingNewsImagesEditActivity and RidingRelatedSettingsActivity, are moving to the util2 extension functions setUpAutoLogout and setUpToast. Those read unitLiveData for logout and successToastLiveData, errorToastResIdLiveData and errorToastLiveData for toasts. Keeping this one activity on the old helpers would leave a second pattern alive. I'm not wrapping the old calls in an adapter, because the goal is to retire the old package, not to hide it.

I only need to swap the two imports and the two calls. The argument order (success, error res id, error text) has to line up with the old order: toastMessage, then errorToastMessage, then toastMessageText. That mapping is an inference from the names, so I want to confirm it. I also need to check that the ViewModel used here actually exposes those renamed LiveData properties. A test should show that an auth failure still triggers logout and that each toast kind shows the right message.